When a user adds a hotspot and the app successfully asks the phone to join the device's Wi‑Fi, nothing checks afterwards whether the connection came up. The loading dialog can stay on screen and the flow does not move on. Also, when the pre-bind request fails, the error shows but the spinner probably stays, because it closes a different loading key from the one that was opened. We want the screen to check the Wi‑Fi state again after a successful connect request, to close the loading dialog on failure, and to leave no queued steps that run after the screen has closed.

Right now the handler is bound to the main looper. Message 0 forwards to the settings screen, dismisses the "WAIT_WIFI" loading and bumps retryCount. Message 2 calls connectWifi again. In connectWifi, a failed connectTo reschedules message 2 after 1 s, but the successful branch only calls wifiHelper.reconnect() and then does nothing. So when the join works, nobody looks at the result, and the flow sits under a spinner until the user leaves. Separately, onFail in the pre-bind callback dismisses "PRE_BIND". The loading that is actually up at that point is probably the "WAIT_WIFI" one, so the dialog never closes. I should confirm which key is shown before that request.

I'll add a handler case, what 1, that calls checkWifiSetting, and post it 3 s after reconnect. That is simpler than registering a second receiver, and it reuses the existing check, which already decides whether to go on or to prompt. To keep the loop from running forever, the case only calls checkWifiSetting while checkCount < 3. I need to check that checkWifiSetting increments checkCount and that onRestart resets it, so a returning user gets a fresh round. connectCount has the same limit of three but is never reset, so it covers the whole life of the activity. I'll update the class and method comments to describe the new step.

Since delayed messages 1 and 2 can now be pending when the activity finishes, onDestroy has to call handler.removeCallbacksAndMessages(null). Otherwise checkWifiSetting or connectWifi could run against a destroyed activity. Tests should check three things. A successful connect leads to exactly one re-check about 3 s later. Re-checks stop once checkCount reaches 3. Nothing fires after onDestroy. A failed pre-bind should leave no loading dialog visible.